The QR generation screen no longer builds against the shared top app bar layout. That layout now names its back button `backBtn` and its title `headingTitle`. Every other screen that uses the bar is being moved to these names. This screen still refers to the old ones, so the module cannot compile until it is updated.

In P2PGenerateQRFragment, setTopHeader attaches the back handler to `binding.topAppBar.backButton`. setLanguage writes the localized "generate_qr_hdr" string into `binding.topAppBar.titleTv`. The shared app bar's generated binding now exposes `backBtn` and `headingTitle`, which the sibling fragments (P2PQRListingFragment, QrScannerFragment, GamificationFragment and others) are switching to. These references are probably what breaks compilation. This screen also used a different old title id (`titleTv`) than its siblings, which used `titleText` or `title`. That suggests the bar's ids were inconsistent and are now being unified.

The fix that fits is to rename the references and nothing else. The click handler's navigation logic stays as it is: it closes the host when at the graph's start destination. The title text source also stays the same. I won't add a wrapper or alias in the layout, because every caller is moving to the new ids. Other screens that include the bar still need a search for leftover old ids. A quick check should confirm that the title shows the localized header and that back behaves the same at and away from the start destination.